The click listener behind the download dialog's two buttons is hard to read. Each branch opens by copying the listener's own fields into local variables with unclear names (download, activity1, activity2, alertDialog), so one object goes by several names, and one local even shares its name with a field. A few comments still mention method names that no longer mean anything to a reader. I want this handler to read plainly, with each object called by one name and comments that match the calls they describe. What the user sees must not change: same ad rhythm, same dialog dismissal, same navigation.

Right now onClick switches on mode. Case 0 handles the refresh or retry path and the default case handles the go-to-downloads path. Both begin by copying fragment, activity and dialog into locals. In case 0 those are download, activity1 and a local called dialog that shadows the field. In the default case they are download again (reassigned), alertDialog and activity2. The rest of each branch works only through these aliases. Because nothing in onClick reassigns the fields between the copy and their use, each alias always holds the same reference as its field. The extra names therefore add nothing except a reader's effort to map activity1 and activity2 back to the single activity.

My plan is to delete the alias blocks and refer to fragment, activity and dialog directly all the way through. I also want to rename adCount2 in the default branch to count. The collision is only with the name adCount in case 0, so the numeral does not need to be there. I considered the other direction: keeping locals but giving them good names, such as a single downloadFragment hoisted above the switch. That still leaves two names for one object and solves nothing the fields don't already solve. Using the fields directly is the smallest change that removes the confusion.

The comments need the same attention. One says dismissal and navigation are "left to the listener passed to c()". Another says an even count with no interstitial "calls adHelper.a()". The code actually calls setFullScreenContentCallback and adHelper.loadInterstitial(). I'll reword both to describe what happens: navigation is handled by the listener set just below, and an even count with nothing cached loads an interstitial. The other comments already describe behaviour rather than names, apart from one that says activity2 and will need to say activity, so the rest stay as they are.

Behaviour has to stay exactly the same, so I want to keep every condition and ordering untouched. In both branches the ad is due when adCount % 3 == 0. If AdManager.interstitialAd is non-null, adShown is set, the ad is shown on fragment.getActivity(), adCount resets to 1, and the callback is attached. In case 0 that callback is RefreshAdListener(fragment, activity, dialog); in the default it is DownloadsAdListener(fragment, dialog, activity). Those argument orders differ between the two listeners and must be kept as they are. When the ad is not due, a count divisible by 2 with no cached ad triggers a load, and adCount is incremented. The null checks on activity matter. In the default branch, progressView is shown, the dialog is dismissed and tabIndex is set to 1 before the early return when activity is null. Case 0 has its own null-activity fall-through, which pops the back stack and hides errorView. Renaming must not move any of those lines.

Related listeners carry the same copy-to-local pattern and the same leftover naming. These are the delete-video, delete-all and download-confirm handlers around the completed-downloads and Twitter screens. I'll apply the same treatment there, for example fully qualified R references and variables like an or appLogo that don't describe their contents. Since this handler only reads fields, I should confirm that fragment, activity and dialog are assigned once in the constructor. They probably are, but it needs a look.

A test should check that behaviour is identical rather than probe anything new. With adCount at 3 and an ad cached, it should confirm the count becomes 1 and the correct callback type is registered. With 4 and no ad, it should confirm loadInterstitial is invoked and the count reaches 5. With activity null, the default branch should still dismiss the dialog and set tabIndex to 1. In case 0, with firstRun false, firstRun true, and a URL containing "tiktok", each should still reach its own navigation path.